The admin dialog factory no longer builds against the current SecPKI client. Its five request methods (insert org, update org, read SecPKI admin, write SecPKI admin, read trusted CA mandant access) still store the result of `sendRequestToSecPKI` in a variable typed as the old call object. The client no longer returns that type. I want these methods to compile against the client as it is now and keep working exactly as before: same request, same response type, same null handling. The admin screens are unusable until this is fixed, and the other screens are already being moved to the current API.

Right now each of those five methods does the same thing. It builds a request, calls `getSecPkiClient().sendRequestToSecPKI(request, true)`, keeps the result in a local `SyncApiCall call`, and passes that to `SecPKIApiIntern.getResponseStatic` with a fresh response instance. It then casts the result to the expected response class and checks it for null. The only thing that breaks is the declared type of that local. The client method now probably returns something `SyncApiCall` can't be assigned from. The rest of the code around the call, `getResponseStatic` and the casts that follow it, stays as it is.

I'll retype the local as `java.io.Serializable` and add the import. There are two other ways the code suggests. I could inline the send call straight into `getResponseStatic`, the way `AppController` already does for delete schedule. Or I could downcast the return value to `SyncApiCall`. Inlining works, but it changes the shape of five methods when only the type needs to change. The downcast would compile and then risk a `ClassCastException` at runtime if the client hands back a different concrete type. Typing the local as `Serializable` keeps every method as it was. It still needs a check that `sendRequestToSecPKI` returns something assignable to `Serializable`, and that `getResponseStatic` takes it as its first parameter, probably as `Serializable` or a wider type.

After the edit, `SyncApiCall` may have no uses left in this file. Its import then needs removing so no warning is left behind. Any other callers in the project that still hold the result as `SyncApiCall` need the same edit. At minimum, a test should confirm the file compiles against the current client. For each method, it should confirm that the right request type goes out, that a stubbed response comes back cast to the same class as before, and that a null response still takes the existing null branch without throwing.